The expandable-text composable still builds its layout through cryptic one-letter entry points, such as `SizeKt.k` for the minimum-height constraint on the title box and on the body text, and a row scope reached through `RowScope.INSTANCE`. Nobody reading the code can tell what these calls do without digging. The file should use the project's named Compose helpers, like the sibling composables now do, and the rendered layout should stay exactly the same: 48 dp minimum height, same padding, same weighting.

In the row that lays out the title and the expand icon, the code gets its scope from `RowScope.INSTANCE`. The title box modifier wraps `WeightedScope.weight(rowScope, companion, 1.0F, false, 2, null)` in `SizeKt.k(..., Dp(48), 0.0F, 2, null)` and then adds 16 dp end padding. The body text modifier is fillMaxWidth plus 16 dp bottom padding, also wrapped in `SizeKt.k` with 48 dp. The nearby comments say these calls set a minimum height of 48 dp, and the default mask 2 leaves the max argument at its default. That points to `heightIn` with only `min` given. The helper's name says nothing about that, and the same cleanup in the other composables maps `SizeKt.z` to `widthIn_VpY3zN4_default`, `SizeKt.b` to `defaultMinSize_VpY3zN4_default`, and the scope to `RowScopeInstance.INSTANCE`.

I plan to replace `SizeKt.k` with `ComposeJvm.heightIn_VpY3zN4_default` and keep the argument list unchanged: value, Dp(48), 0.0F, mask 2, null. That way the min/max semantics carry over exactly. I will also point `rowScope` at `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, which keeps the weight call working. I'm mapping `k` to heightIn and not to `defaultMinSize` because the comments and the other files tie `b` to defaultMinSize, so `k` is a separate helper. I still need to confirm that `heightIn_VpY3zN4_default` treats mask bit 2 as "max defaults to Unspecified". A test should check that the title box and the body text each measure at least 48 dp tall with short content, and that the 16 dp end and bottom padding stay as they are.